The character-counter watcher for the action view looks up its label string and its normal text colour by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to named resources so the counter keeps showing the right text and colour.

Today LimitedTextWatcher updates the counter label with the length of counter.input plus a string fetched through getString(2131165214). When the text is 140 characters or fewer, it resets the counter colour with getColor(2131230817). Those literals only match as long as the generated R table keeps the same numbering. Any change to strings or colours could shift them and point the counter at an unrelated string or colour, with no compiler error. Other adapters and tasks in the project carry the same kind of literal, and I'm replacing those in the same pass.

The fix is to import cn.ralrotra.client3235644.R and use R.string.action_counter and R.color.action_counter_text. I still need to confirm those names exist and that they resolve to the same values the literals resolve to now. The over-140 truncation and the red -65536 colour stay untouched. A test should check the label text and the normal colour when the text is below the limit.